When a user picks one of their upcoming bookings, the app should update the cached current ride and the selected booking zone from that booking's rental details. Right now it reads the booking's zone field instead, so the wrong data, or stale data, can reach the current-ride state and the booking-zone flow. Selecting a booking must reflect the rental the booking belongs to.

In the SelectBooking branch of RentalNavigation, the code copies the cached CurrentRideResponse with the booking's zone and vehicle plus the selected addons. It then emits booking.zone.id into rentalViewModel.selectedBookingZone. The booking's rental is what should feed both places, so I'll pass booking.rental into CurrentRideResponse.copy$default and use booking.rental.getId() for selectedBookingZone. The vehicle, the addons, the copy mask 56, resetting pendingUnlockVehicle to false, and navigating to "rentalUpcomingBookingsRoute" all stay as they are.

I'm relying on the slot that currently takes booking.zone in CurrentRideResponse.copy$default accepting the rental type; I should check that signature. I also need to check that whatever reads selectedBookingZone expects the rental id. The comment above that call still talks about a zone id, so it may need new wording. If cachedData has no CurrentRideResponse, cachedData2 is still null. A test should select a booking and assert that the cached ride holds that booking's rental and that selectedBookingZone receives rental.getId().